Tapping empty space on the Now Playing screen falls through to the screens underneath and can trigger their controls, such as switching tabs. The player is drawn over everything else, so a tap anywhere on it should stay with the player and never act on hidden screens.

NowPlayingScreen draws a full-size Column with a T.bg background over the rest of the app. A background only paints; it does not consume pointer events. So when a tap lands where the player has no clickable child, Compose's hit testing keeps going into whatever sits below, and the tab bar or a list row there reacts. The pushed route Box in TunrApp has the same gap. I am fixing it there too, with a test that taps "Library" over a tag grid and expects the tab to stay BROWSE.

The smallest fix is an empty pointerInput(Unit) {} on the Column, placed before statusBarsPadding so the status bar strip also takes the touch. It marks the area as a pointer target without changing the look and without adding ripple or focus, as clickable would. Children still get their taps first. A real-touch tap helper in the test Ui can pin this down, since semantic clicks skip hit testing.